The J22 check for publishing a moment covers text, a picture, a voice clip, a topic and who can see it, but not the paid order. A user can open the order screen from the publish screen, pick a pricing type, a price, a length and a skill label, then confirm. That path needs to work end to end. Confirming with a field missing should name the first missing field. A complete order should close the screen. The published moment at the top of the feed should carry the chosen order tag ("定价") and label ("唱歌").

Today the publish test fills in text, a picture, a recorded voice and a topic, sets privacy, publishes, and checks the new moment's topics, privacy and sound duration. Nothing opens the order screen that the publish screen reaches through one of its rows. So the feed item's `getOrderTag()` and `getReceOrder()` are never checked. When I follow that row to `ReciveOrderActivity` I expect three things to get in the way, and each lives outside the test file.

The first is `BaseVmActivity.onCreate`. It reads `getClass().getAnnotation(LayoutId.class).value()` without a null check. The order screen probably names its layout through `@ActLayoutRes`, not `@LayoutId`, so creating it would fail with a null pointer. I would rather have the base class fall back to `ActLayoutRes` when `LayoutId` is absent than re-annotate one screen. That keeps both annotation styles usable and leaves every existing `@LayoutId` screen on the same path.

The second is `CirclePublishViewModel`. It keeps separate observable fields for `orderTag`, `ratioWidth`, `ratioHeight` and `durationMinutes`. The order screen's layout, however, binds the view model's `title`, `price`, `description` and `headline`. Whatever the user picks lands in fields that publishing never reads for the order. I will make the four order fields the same `ObservableField` instances as those four, rather than editing the layout's bindings. The layout stays as it is, the publish code keeps using the order names, and a comment records the pairing. The cost is that `title`, `price`, `description` and `headline` now carry order data. That still needs a look anywhere else those fields are read.

The third is `XChatApplication`. It calls `IMMessageManager.get().init()` on every application creation, and that call adds another set of IM observers each time. Under Robolectric an application is probably created for each test in the same process, so observers pile up. A static flag that limits the call to once per process is the least intrusive fix.

For driving the screen, the dialogs list their choices as plain text views, and the skill labels sit in `labels_view`. A small helper that searches a view tree for a `TextView` showing an exact string and clicks it reads better than hunting ids. It should fail loudly with the missing text instead of silently doing nothing. The price row and one other row open `AlertDialog`s, and I confirm those through `ShadowAlertDialog` with the positive button, idling the looper after each one.

The test should pin down the validation order. Confirming an empty order toasts "请选择定价类型". After the type, price and that next row are set, confirming toasts "请选择有效时长". After choosing "15min" and the "唱歌" label, the price row's second child reads "10金币" and the length row reads "15min". Confirming again finishes the order screen. After publishing, the top moment reports `getOrderTag()` as "定价" and `getReceOrder()` as "唱歌". The file's class comment should also add the paid order to what J22 covers.